Several screens that let a shopper change cart quantities cannot read what is already in the cart: product detail, the product list, purchase detail, blog posts, and one more screen that shows products fetched by id. Their +/- controls can therefore show quantities that disagree with the real cart. Each of these presenters should be able to load the current cart when it is built. Separately, the cloud payment data source needs the locally stored user data so that payment calls can be made for the signed-in user.

The component builds each affected presenter through its generated factory method. newProductPresenter, newProductListPresenter, newPurchasePresenter and newBlogPostPresenterImpl all receive a fixed list of use cases: fetch, increase and decrease quantity, search helpers, and so on. The presenter near the top of the component is built the same way, from getFetchProductsByIdsUseCase, increase, decrease and getNamedInteger. None of them gets anything that reads the cart, so they can change quantities but cannot load the cart's current state. The presenter constructors are gaining a cart-fetch parameter, and every construction site here has to pass it or the component will not compile.

PurchasePresenter_Factory and BlogPostPresenterImpl_Factory now take a Provider<FetchCartUseCase>. It is inserted after the existing use cases and before the tracker provider, and is passed last to the constructor. So at each call site I append the new argument at the end. For Product, ProductList and the top presenter I assume the same trailing position, but I still need to check their constructor signatures, because order is the only thing tying the arguments to the parameters.

To supply the argument I write new FetchCartUseCase(DaggerAppComponent.this.provideCartRepository$app_proFranceReleaseProvider.get()) inline at each site. I considered a shared getFetchCartUseCase() helper like the other getters. But the presenter methods here already create one-off objects inline (new ProductVoMapper() in the product presenter), and each presenter call already builds a fresh graph. An inline construction matches that and creates no shared state. The repository itself comes from the parent's provider, which is probably scoped, so all presenters should see the same cart data. I should confirm that this provider is reachable from every sub-component where I use it, including the blog post one, which is nested deeper.

The tracker is injected only after construction, so whatever the presenters do with the new use case must not touch the tracker inside their constructors. The comments in the blog and purchase factories make that explicit. A cart fetch triggered from a constructor that also logs would fail with a null tracker.

The payment change is independent but belongs in the same component. PaymentModule_ProvideCloudPaymentDataSource$app_proFranceReleaseFactory.create now takes a second provider of type SharedPreferencesUserDataSource. provideCloudPaymentDataSource is wired in three separate initializers: one built from builder.paymentModule, one from mainSubComponentBuilder.paymentModule, and a third beside the wireframe providers. All three must pass DaggerAppComponent.this.provideSharedPreferencesUserDataSource$app_proFranceReleaseProvider. One neighbouring statement uses provideSharedPreferencesUserRepository$app_proFranceReleaseProvider, a different binding. I must pick the data-source provider, not the repository, and verify that it is initialized in the parent before these sub-component initializers run.

For tests, I would check each presenter factory end to end. The fetch-cart provider's value should reach the constructor in the expected slot, and the tracker should still be injected afterwards. A presenter obtained from the component should hold a cart-fetch use case backed by the same cart repository instance. The cloud payment data source built through the factory should receive the shared-preferences user data source. The proxy method should pass it through too, and it should keep throwing on a null module result. Compiling the component with all sub-components exercised also catches any missed call site.